The half-card grid holder looks up its card description by the parent context's model, not by its game id. Descriptions are stored by feed (scene) id and card id, so that lookup may miss and leave the grid showing stale items. It should look up by game id, like the other cube presenters do.

In bindCube, CardGroupHolder casts the result of CardDataManager.getCardDesc(cubeContext.getModel(), cube.getId()) to HalfCardDescInfo. It returns early when that is null, which keeps the grid's previous items. Card descriptions are moving to a manager in the gamedata.card package. That manager keys each entry on the feed (scene) id plus the card id. The context's model is probably not that id, so the lookup misses and the holder keeps stale content. The tabs loader, which also read getParent().getModel(), now uses getGameId(), and the other presenters already pass getGameId().

So I point the import at com.cmcm.cmgame.gamedata.card.CardDataManager and pass cubeContext.getGameId() as the first key. The cast and the null early return stay as they are. I should check that every caller that stores descriptions uses the same game id. A test should store a HalfCardDescInfo under a game id and card id, bind the holder, and confirm the grid takes the new items. When nothing is stored, the grid should keep its previous items.